The enderic block's particle effect code reaches into the Minecraft client singleton to fetch the local player, and never uses it. This ties a shared block class to client-only code. It probably risks failures when the class is loaded or run outside the client, for example on a dedicated server. The method is also cluttered with pointless aliases of its own parameters. I want the block to spawn exactly the same "mobSpell" particles as it does now, with no reference to client classes, and with simpler, readable code.

Today `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into a local `entity` that nothing uses. It then copies `world`, `i`, `j`, `k` and `random` into `par1World`, `par2`, and so on. The loop runs twice. Each pass picks a random point in the block's unit cube and three velocity parts of `(nextFloat - 0.5) * 0.5`, and calls `func_72869_a("mobSpell", ...)`. The client lookup is the real problem. It is the only reason the file imports `net.minecraft.client.Minecraft`, and a common block class should not depend on client code. So I drop the lookup and the import, and use the parameters directly.

I could guard the lookup with a side check instead. But since the player is never read, removing it is simpler and leaves nothing behind. The output has to stay the same, and that includes the order and number of calls on `random`. That is why I keep `int i1 = random.nextInt(2) * 2 - 1` even though `i1` is unused. Dropping it would shift the sequence of values and change where particles appear for a given seed. I also remove the explicit `(double)` casts on `nextFloat()`. Arithmetic with `0.5D` or a `double` operand already widens the float, so the values do not change. Setting `d3`–`d5` to zero first did nothing, so I declare them at assignment.

Other blocks in the project may copy this same client-lookup pattern, and those probably need the same treatment. A test should feed a seeded `Random` and a recording world, then check for two "mobSpell" calls with the same coordinates and velocities as before. It should also check that the class no longer references the client.